The config lookup in PABusinessSimpleRuleTask.executeAlgoX carries a cast that adds nothing, because the cache call already names byte[] as the wanted type. Part of a wider cleanup of redundant casts and temporaries, it should read plainly with unchanged behaviour.

executeAlgoX fetches the serialized ConfigDTOManager with DistributeCacheUtil.get(configKey, byte[].class) and then casts the result to byte[] again. Since the class argument is passed, get is probably generic and already returns byte[], which makes the cast noise. I need to check the signature of DistributeCacheUtil.get before dropping the cast. If it returns plain Object, the line would stop compiling and the cast would have to stay. The same kind of tidying is going on elsewhere: dropped Long.valueOf and longValue calls, a dropped Function cast, inlined temporaries, a joined string literal.

Nothing about runtime behaviour should change. A missing config still gives null, the null check still skips the work, and taskResult is left as it was, as the comment says. A present entry is still logged with its length and deserialized through SerializationUtils.fromByte. I won't add anything beyond the cast removal. A test should cover both cases: no cached entry leaves taskResult untouched, and a cached byte array is deserialized into a ConfigDTOManager as before.